The photo viewer test forces its window visible and repeatedly measures and lays out the decor view until the image reports it is loaded, only so it can check saving. That ties the test to rendering. It should cover opening and deleting without that dependency.

Today the test opens ActivityMinePhoto with setup().visible(). It then loops in Backend.waitFor, calling measure(480, 800) and layout on the decor view until viewer.loaded turns true. Next it clicks layout_save_photo and waits for a toast starting with "图片保存至". Only after that does it reach the part it mainly cares about, deleting the photo and checking the album on the server. The save step depends on image decoding and layout under Robolectric, which the rest of the flow does not need.

I will drop visible(), the forced layout loop and the save click. The test will keep checking the "1/1" counter, clicking layout_delete, waiting for "删除图片成功！" and querying get_album_photo_by_page. That way a rendering hiccup can no longer block the delete assertion. Saving loses its coverage here, and I still need to check whether it is exercised anywhere else.